The add-passenger result handler still refers to the add-passenger screen's members by their old names: the progress-dismissal helper, the ID-type spinner, the ID-number field and the "default" checkbox. Those members are being renamed on the activity and across its sibling handlers, and this handler has to follow so the project still compiles and behaves the same.

AddPassengerResultHandler first closes the progress dialog through the static AddPassengerActivity.dismissProgressDialog. On a "success" of "true" it builds a Passenger from activity.spinner, activity.numberInput, nameInput and the phone field. It saves to dbHelper when activity.defaultCheck is checked, and sets the "save" extra on the OrderTicketActivity intent from that same check. The rename to hideProgress, idsSpinner, idNumberInput and isDefaultCheck matches what the other handlers use, such as hideProgress in EditProfileHandler and CheckResultHandler, and what AddPassengerClickListener now reads (idNumberInput, addPassengerView). Left alone, this file would no longer compile.

I keep this to renaming references only. The duplicated isChecked test is odd, but merging the two branches would be a behavioral edit that doesn't belong in a rename, so I leave it. I still need to check that AddPassengerActivity declares these exact names and that hideProgress stays static, since it is called that way here. A test should confirm that a successful response still fills idNumber from the ID field, saves the passenger only when the checkbox is ticked, and always dismisses the progress dialog.